The icon accessors on AppIcons return an opaque type, g_2, instead of Compose's ImageVector, although every value behind them is a Material icon. The file already mixes the two: the guide's step icons are declared as ImageVector, while BackChevronIcon and SpeakerWaveIcon are declared as g_2. Callers, especially Java composables, have to declare locals of that unclear type before they can hand an icon to the Icon composable. Every icon accessor on AppIcons, including named(), should expose ImageVector, so that icons can be used with standard Compose APIs and declared with a readable type.

Today AppIcons hands out Material icons through several shapes: plain getters such as Lock, Search and ChevronLeft, @JvmStatic getters such as Close and addIcon, @JvmStatic functions such as importIcon() and successIcon(), the lowercase twins with @get:JvmName, and named(), which looks a name up in registry and falls back to Icons.Filled.Info. Each is declared as g_2 and casts its Icons value to g_2. The two top-level vals at the bottom do the same, while HandDrawIcon and ArrowsLeftRightIcon a few lines above are already ImageVector with no cast. ImageVector is therefore already usable in this file. The only thing that ties it to g_2 is the a2.g_2 import and the declared types.

The need is consistency and readability at call sites. Whatever g_2 is, its name says nothing, and any caller that stores an icon in a local has to spell it out. The Java import screens do this with a2.g_2 for importIcon, successIcon and unavailableIcon. With ImageVector everywhere, those locals read as what they are, and Kotlin callers can pass the values straight to Icon.

I considered leaving the signatures alone and adding ImageVector-typed companions, or adding a typealias. Either would keep the unclear type in the public surface and double the accessor count. Changing the declared types in place is smaller and leaves one way to get each icon. I will keep the explicit casts and only swap the target type, so each line changes in one place. The casts onto Icons values are now redundant and may draw warnings, and they can be tidied up separately. The cast in named() still matters, because the registry lookup probably yields something wider than ImageVector.

There are JVM-level consequences to check. The @JvmStatic functions and getters change their return type in bytecode, so every Java caller that names a2.g_2 must move to androidx.compose.ui.graphics.vector.ImageVector. The ImportComposables sites are the obvious ones. The lowercase twins arrowBack and search keep their custom getter names, getArrowBackIcon and getSearchIcon. That still matters because, without them, arrowBack's getter would clash with ArrowBack's on the JVM, and back already coexists with the back() function. The fb.n_2 import is unrelated and stays. I need to confirm that nothing else in the file still refers to g_2, so the import can go.

Sibling code has to move with this. In the same package, ContentColorLocal.errorIcon and the DialogTheme accessors, including iconFor, which forwards to AppIcons.named, must be retyped, or they will fail to compile against the new return type. In package la, the s_2 helpers should also return ImageVector. Their a(name) forwards to IconRegistry.find, whose return type needs a look. While touching the Java composables, I will also retype the locals declared as u1.p0_2 that hold u1.e0_2.b as androidx.compose.ui.graphics.Shape, since that is the same kind of cleanup in the same methods. Other callers across the project still need a search for a2.g_2.

A test should pin down that named() returns the registered icon for a known name and Icons.Filled.Info for null or an unknown name. It should also check that a few accessors, such as AppIcons.ChevronLeft, BackChevronIcon and importIcon(), return the expected Icons.Filled or Icons.AutoMirrored instance typed as ImageVector. A Java-side compile check that getArrowBackIcon and getSearchIcon still resolve would guard the renamed getters.